The anime details screen has no Robolectric tests. A new test for it needs the same helpers the series details tests already use: finding an episode row, getting the alert that is showing, and picking a server from it. Right now those helpers are package-private and can't be reached from the anime test's package.

SerieDetailsActivityTest has three static helpers with package-private visibility. `row` measures and lays out a RecyclerView and returns the view holder at a given adapter position. `shownAlert` asserts that the latest dialog is a showing AlertDialog and returns it. `pick` performs an item click in the dialog's list and then calls settle. The new AnimeDetailsActivityTest is in a different package, ui.animes, and wants to import these statically. Package-private visibility blocks that.

I could copy the helpers into the new test, or move them into DetailsScreens, which the anime test already imports open, settle and the others from. Copying would duplicate the layout and dialog logic. Moving them would mean updating every caller in the series test. Making the three methods public is the smallest step that lets both tests share one version. Their bodies stay as they are, so the series tests behave the same, and the anime tests get the same row lookup and server-choice clicks.